The chip restart lambdas, ChipContentLambda among them, are typed against the project's own functional interfaces (functions.ComposableFunction2 and functions.Supplier). They should use the standard Kotlin function types instead, so they interoperate with Compose callers and agree with the other restart lambdas.

ChipContentLambda currently implements functions.ComposableFunction2 and stores its click callback as functions.Supplier. It captures the arguments of one ViewUtils.styledChip call and replays them with whatever composer invoke receives. Anything that hands it a Kotlin Function0, or expects a Function2 back, has to go through these custom interfaces. The sibling classes ChipLambda, DynamicFilterChipLambda, RowContentLambda, TextContentLambda and the recommendation content classes have the same problem. Some of them rely on OneArgFunction or callbacks.* as well.

I switch the interface to kotlin.jvm.functions.Function2 and switch the onClick field and constructor parameter to Function0. I do the same across the siblings, with Function1 replacing OneArgFunction. I don't keep adapter wrappers, because they would just add indirection. Every constructor call site has to pass Kotlin function types now. The invoke method's signature also needs checking against Function2's (Object, Object) contract, and any calls to the old Supplier method on onClick probably need to become invoke(). A test should build a ChipContentLambda with a Function0 and check that replaying it forwards the same captured arguments.